The member-code activation screen, and the QR scanner that feeds it, call user-storage and scanner-view methods by names those classes probably do not provide. This likely stops the code from building, so activation by typing or scanning a code cannot be run or tested. Both screens should build, and activation should store the user's status correctly afterwards.

In onActivateSuccess the screen asks UserManager for getToken. When it handles the expire info, it calls setExpireState, setUserActive, setActiveExpiredTime and setBluetoothEnabled. These names probably do not match what UserManager offers, which I believe is getLoginToken, setExpire, saveUserActive, setExpireTime and setBluetoothEnable. I will point the calls at those existing methods and not add alias methods to UserManager, because the other screens already use them and aliases would only split the API. I still need to check that each target takes the same argument type as the value passed from ExpireInfo. The mapping stays as it is: only the exact string "YES" becomes -1, and anything else, null included, becomes 1.

QrcodeScanActivity has the same kind of problem, with unclear single-letter calls on the scan view. I will replace them with the named methods: changeToScanQRCodeStyle, startCamera, startSpotAndShowRect, stopCamera, onDestroy and startSpot.

Tests should cover three cases. An empty code, or no network, shows the right toast and sends no request. A code the server rejects shows "会员码不存在" and leaves the user inactive. A scanned code takes the same path and also closes the scanner.